Four job tests (deactivate, promote, duplicate and edit an ad from "my ads") each repeat the same steps: find the ad's row by title, tap its more button, find the popup menu among the open windows, and click the item with the wanted label. Each copy drifts slightly: some expect exactly one list in the popup, one takes the last, and they use different helpers to walk views. I want one shared way for these tests to say "on this ad's row, pick this action", with the same behaviour everywhere. That way a change to the menu or the popup lookup is fixed once and the tests read as the user's story.

In this test, the Peugeot's row is located with MyAdsJobTest.rowAt and rowsShown, and its moreActions button is clicked. A private popupRoots function then reads WindowManagerGlobal's "mViews" through ReflectionHelpers and keeps the views whose class name contains "Popup". The test flattens their descendants with the descendants extension from AdPagerJobTest's companion and insists on a single AbsListView. It finds the child whose TextView reads "Desativar" and calls performItemClick. PaymentPageJobTest, DuplicateAdJobTest and EditAdJobTest carry near-identical copies. The duplicate and edit tests walk views with PostingJobTest.descendants instead. The duplicate test takes the last list, and the others take the single one.

I'll move this into a companion function on MyAdsJobTest, moreAction(list, title, action), next to rowAt and rowsShown, which it builds on. MyAdsJobTest is already the place these tests go for the account tab and the active ads list. A shared base class or a separate utility would add structure these tests don't otherwise need. The one behavioural choice is single versus last. I'll take the last AbsListView. If an earlier popup window is still registered, as may happen when one test duplicates more than once, single would throw. The most recently added window is probably the menu just opened. For tests that today see exactly one popup, last gives the same result.

Here, the call becomes MyAdsJobTest.moreAction(list, PEUGEOT, "Desativar"). That makes popupRoots unused, along with the WindowManagerGlobal, AbsListView, TextView, descendants and ReflectionHelpers imports, so they all go. The same cleanup applies in the three sibling tests. MyAdsJobTest gains the WindowManagerGlobal, AbsListView and ReflectionHelpers imports, and it needs a descendants extension in scope, which I still need to check. The tests themselves are the check. Each must still reach its screen: DeactivateAdActivity started for result, the payment web view, and the posting form in duplicate or edit mode.